Parser.parse builds a throwaway empty SmartPlugXml that is never used. It is always overwritten or the method throws, and the Javadoc has to explain this. The parse method should read plainly, with the same behaviour and exceptions, so nobody wonders whether the empty object can leak out.

Today parse creates a new SmartPlugXml, reassigns it from SERIALIZER.read inside the try, and returns it after the block. Any exception is wrapped in ParseException. That includes malformed or null input. So the initial instance can never reach a caller, and the Javadoc carries an extra sentence just to say so. I'll return the result of SERIALIZER.read directly from inside the try and drop the local and the trailing return. The catch-and-wrap stays as it is. That lets me cut the reassurance sentence from the comment and keep the line about failures surfacing as ParseException. I'm doing the same kind of temp-variable cleanup elsewhere, such as the Formulae conversions and finalCallback in GSNode.

Behaviour must not change. A valid response should still come back as whatever Simple XML builds, and null or malformed input should still throw ParseException. A test should pin down both cases, and that the method never returns an empty default object.